The article list cache calls the endpoint method getArticles directly on ApiService. The other caches are moving to calls named for their purpose. The article list should follow suit and be fetched through the listing call for published articles. That keeps the call sites consistent and keeps them off raw endpoint names.

Right now ArticleListRemoteSource.buildObservable returns wcjService.getArticles(), typed as a Single of a list of ArticleItemModel. ApiService is getting default methods that carry the names the caches use. Each one simply hands on to the endpoint method, so listPublishedArticles returns getArticles(). Routing the cache through it keeps the behaviour the same: Retrofit runs the default method as written, and the real request still goes out through getArticles. I could leave the direct call in place, since it works. But the other caches (settings, push topics, products, single articles) are all moving to the new names, and this one would stand out.

The sibling files import io.reactivex.Single under the alias j. I'll do the same here and write the return type as j<List<ArticleItemModel>> so the files stay uniform. Nothing else in this file refers to Single by name, but that still needs a quick look so nothing breaks to an unresolved reference. A test should check that buildObservable emits the same list getArticles yields.